The colour palette that composables read from the local colours provider is still typed under its old, theme-specific name. Helpers also live in odd places: the string concatenation used to format a schedule date and time, and the background-colour modifier that some screens reach through an unrelated calendar screens class. Every screen should refer to the palette by its app-wide type name and call these helpers from their general-purpose homes. The code should read consistently, and the old names should be able to go away without leaving callers behind. Rendering and behaviour must not change.

Each composable in this schedule components class reads its palette the same way. It pulls the palette out of the composer with consume on LocalColors.colors and casts the result to ThemeColors. It then reads fields such as divider, accent and the rest of the palette for drawing. The date formatting helper at the bottom builds its "date, hh:mm" string with Format2.concat, feeding it the padded hour and minute from Lists. None of this is wrong at runtime. The problem is naming. The palette type is moving to AppColors, and concatenation belongs in StringUtils. Any cast left at the old name will stop compiling, or will leave the old type in use, once the old name is retired.

My approach is a straight type rename at every consume site. Each site becomes a cast to AppColors, and the local names stay as they are: palette, colors. I could have added an alias or kept ThemeColors as a thin subclass to keep the churn small. But the casts come from a single provider, so a second type name would leave two spellings for one thing, and a mismatch could surface as a ClassCastException far from where it was caused. One type, cast everywhere the same way, is the cleaner end state.

The invalidation logic has to stay put. Several blocks rebuild draw commands when composer.changed(palette) reports a difference, alongside bit tests such as (dirty & 0xe) == 4 and (dirty & 0x70) == 32. The skip tests also stay the same: (dirty & 0x93) != 146, (dirty2 & 0x493) != 1170, (dirty & 0x13) != 18 and (dirty & 3) != 2. Renaming the static type does not touch the object identity that changed compares, so recomposition should behave exactly as before, provided the provider hands out the same instances.

The rename reaches beyond this file. The calendar UI utilities take the palette as a parameter in ConnectAccountsContent and drawAlertBanner, and the backup composables do the same in CaptionText. Those signatures have to switch to AppColors together with the consume sites, or the calls will not line up. Alongside the palette, the related moves land in the same pass. Failure.unreachable becomes Errors.unreachable in the calendar utilities' switch defaults. The name screens call CalendarScreensKt.withBackgroundColor, and those calls move to BackgroundModifiers.withBackgroundColor. CalendarScreensKt.withAlpha stays where it is. I still need to check that StringUtils.concat takes the same variable arguments as Format2.concat and keeps their order. I also need to check that BackgroundModifiers' overload matches the one being replaced, since this file already calls BackgroundModifiers.background with the same argument shape.

Before I drop the old type, I need to search the whole project for ThemeColors, Format2.concat, Failure.unreachable and the calendar screens background helper. Other files change too. A missed reference would be a build error, which is easy to find, unless something casts reflectively or through a raw Object. The palette cast is the one place a runtime failure could hide, so I want the provider's declared type set to AppColors at its definition.

For tests, I want to pin down that the schedule date string still comes out as the date, a comma and space, then two-digit hour and minute joined by a colon. I also want the early return to still give back only the date when there is no time. A composition test should also check two things under the colours provider. Consuming the palette yields an AppColors whose divider and accent values feed the rendered row. And recomposing with an unchanged palette still skips the draw rebuild.